The camera-capture request code is written as a bare 3333 in ProfileActivity and in several other screens. The hardcoded number is hard to trace and can silently drift or collide with other codes. Each screen should refer to one shared, named request code so that launch and result handling always stay in step.

ProfileActivity starts the camera capture intent with startActivityForResult(captureIntent, 3333). In onActivityResult it matches the result with requestCode == 3333, returns on RESULT_CANCELED, and otherwise copies mCameraTempUri. The same literal is used in InniWebViewFragment, QnaFragment, LearnDetailActivity, EventDetailActivity and ReplyEditActivity. If one copy ever changes, its launch and its handler stop matching, and the result is dropped without any error. I'll point both places in this file at AppEnumType.RC_TAKE_PICTURE. That is the app's common enum/constant holder. I am not adding a per-class field because that would just scatter the number again. Its value should stay 3333 so that nothing else moves. I still need to check whether this file already imports AppEnumType.

Other screens are getting the same cleanup. The video picker's 1001 moves to Constants.RequestCode.SELECT_MOVIE_FROM_GALLERY. The behaviour must not change: a cancel still stops early, and any other result code still copies the photo. A test should check that launching the camera and returning RESULT_OK reaches the copy branch, and that RESULT_CANCELED does not.